Palette code still builds and fills an app-local ColorPalette model. The rest of the project is moving to the shared protocol.ThemeConfig type, whose fields are named primaryColors, contentOnPrimaryColor and contentOnSecondaryColor. ColorListAdder and PaletteBuilder should produce ThemeConfig objects directly, so palettes can be passed on without converting between two models.

Today ColorListAdder holds a ColorPalette target. For kind 0 it takes each incoming Integer and appends it to firstColors, creating the ArrayList lazily on the first colour. That laziness matters: a palette that never receives a colour keeps the list null, and PaletteBuilder.createPalette relies on it when it is passed a null array. Other kinds write the palette to a MessageWriter. I want to switch the field type, the local variable and the constructor parameter to ThemeConfig, and target primaryColors instead of firstColors. The null-until-first-colour behaviour and the kind dispatch stay exactly as they are, and the comment is updated to name the new field.

This change cannot stand alone. PaletteBuilder has to create a ThemeConfig, set contentOnPrimaryColor and contentOnSecondaryColor instead of the two text-colour fields, and its PaletteScheme has to hold a ThemeConfig. MultiEventConsumer, and whatever serialises the palette for the non-zero kinds, probably also need a look. A test should pin down three things: a null first array leaves primaryColors null, a non-empty array fills it in order, and both text colours land in the new fields.